Several local variables in the podcast list activity are named so that they describe the wrong thing. The value read from the audio cache for a track's URL is called a length, though it is a saved resume position. A bundled item's URL is called a folder, though it is a file path. These misleading names make the rewind-menu and asset-loading logic hard to follow. They should describe what the values actually hold, with behaviour left exactly as it is.

When building the context menu, two branches read `audioCacheService.getInt(item.getUrl())` into a variable called `length`, and offer the rewind entry in `GROUP_REWIND_PERIOD` if it is greater than zero. The comment above the first branch says it is a saved resume position, not a track length, so the name contradicts it. In the track-info path, `item.getUrl()` goes into `itemFolder`, which is then joined to `playlist.getFolder()` to form the asset path passed to `getAssets().openFd`. The comment's example, "audio" plus "ep1.mp3" giving "audio/ep1.mp3", shows that this value is a file name, not a folder. I'll rename these to `savedPosition` and `itemPath` and keep every expression the same. The strict `> 0` check stays, so a stored position of zero still offers no rewind. The null-or-empty test on the playlist folder also stays unchanged.

A related file, probably the cache-refresh service, names its flag `errorExists` although it is true when the load succeeded and was not cancelled. That should be renamed to something like `loadSucceeded` as part of the same cleanup. Nothing new needs testing, since behaviour is unchanged. Existing tests should keep passing: rewind appears only for a positive saved position, and a non-empty folder is prefixed onto the item path.